The address autocomplete types are scattered across several packages, and the screens call them differently: one repository uses load, another readPlaces, with different result field names. Pickup, address and search screens should share one autocomplete contract and one set of list-item models, so each screen stops depending on its own variant.

PickupViewModel imports AddressAutoCompleteHelper and AddressListModel from the addresses package. It loads favourites with favouritesRepository.load("", true) and reads the favourite.favourites list from a successful result. The other screens pull the same concepts from app.address2 or app.autocomplete and use readPlaces with other field names. The helper now lives in the autocomplete package and exposes a single suspend fetchSuggestions(query, useCurrentLocation) that returns a Result of AutoCompleteResult with items and provider. The list models move to addressitems. So here I switch the imports, call fetchSuggestions, and read result.value.items. Adapting each caller to the shared contract beats adding per-screen wrappers that would keep the old names alive.

Behaviour stays the same. The job is cancelled before relaunch, the cache is replaced only on Success, and entries that mapFavouriteRow cannot display are skipped. The companion view models also have to be migrated. Model fields change too: info becomes address, placeId becomes id, recentPlace becomes item, and the lookup now goes through execute, which returns a Result. A test should check that a failed load keeps the last favourites and that a success replaces them with items.